The confirm/cancel popup's listener callbacks are being renamed to onConfirmClick and onCancelClick. The optimization prompt in AlertExecuteFragment still overrides the old onConfirm/onCancel names. It must follow the new names so the fragment compiles and its buttons still trigger the optimize request and dismiss the popup.

In AlertExecuteFragment, the optimization prompt builds a TtPopWindow and passes an anonymous TtPopWindow.OnMyPopClickListener. It overrides onCancel, which just dismisses the popup. It also overrides onConfirm, which posts to CommConstants.optimizationUrl with the current dog id through optimizeHandler and then dismisses. The TtPopWindow interface now declares onConfirmClick and onCancelClick instead. With @Override on the old names, this anonymous class no longer compiles. Both callbacks need the new names. The bodies stay the same, so behaviour is unchanged.

I rename here rather than keep old-named aliases in the interface, because AdoptChangeWebFragment and the new ConflictDialog already use the new names. One set of method names is simpler. Other callers of OnMyPopClickListener probably need the same rename, so I'll search the project for onConfirm and onCancel overrides. A quick check should confirm that the confirm button still sends the optimization request and that cancel only closes the popup.